The ad-revenue, login, billing and helper code in this class is hard to follow. Variables have cryptic names like `mea`, `ad1`, `zhid`, `adperm` and `zoneidid`. There are throwaway temporaries that are assigned once and returned right away. A "copy" of the attribution data only reassigns the same object's fields to themselves. A null check on a primitive `double` can never fire. The ad-type mapping compares against scattered string literals rather than the class's existing ad-unit names. I want this cleaned up so the code reads clearly and is easier to maintain, with no change in runtime behaviour.

The revenue-reporting block maps `adtype` to an AppsFlyer event type by comparing it with the literals "rewarded_video", "interstitial" and "OpenAd". It keeps the mediation network in a variable called `mea`, and it casts `revenue` to double before calling `AppsFlyerAdRevenue.logAdRevenue`. Elsewhere in the class the names tell a reader nothing. `ad1` is an `AdValue`. `zhid` is an account id. `zoneid` and `zoneidid` are the ad source instance name and instance id. `adperm` is one tier of the tCPA list, and `personName` actually holds `account.getId()`. Most of the rest is noise: locals that are assigned and then returned or passed on once, and `Order order=null;` followed straight away by a real assignment.

Two spots look like logic but do nothing. In the impression handler, `double am=impdata.revenue` is boxed into `Double tmpam` and checked for null. Boxing a primitive never gives null, so that branch is dead and can go. In the init callback, `rdata` is not a copy at all. It is the same reference as `lanvotecData`, and every following line assigns a field to itself. Passing `lanvotecData` straight to `onLanvotecInited` is the same call with less to read.

For the ad-type mapping, I want to compare against `adunit_reward`, `adunit_inters` and `adunit_openad` instead of repeating the literals. That keeps the names in one place, next to where the ad units are defined. I still need to check that those fields hold exactly the strings the callers pass in. The comparison stays `==`, so it only matches when both sides are the same string reference. If those fields are initialised from the same literals, interning makes them the same reference and the mapping behaves as it does now. If a field is built some other way, say concatenated or read from config, the mapping would silently stop converting. I will confirm how those fields are initialised and where `adtype` comes from before relying on this. The `(double)` cast on `revenue` is only redundant if `revenue` is already a double, so I will check its declared type too.

The renames are local only: `mea` becomes `mediation`, `act` becomes `context` where it holds an `Application`, `ad1` becomes `adValue`, `adperm` becomes `tier`, `zhid` becomes `accountId`, and `personName` becomes `personId`. The instance id, source id and instance name locals become `instanceId`, `sourceId` and `instanceName`. The composed `impdata.zoneid` must keep its order: instance id, then source id, then instance name, joined by "|". Downstream reporting probably splits on that order. `UserLogin` is public, but renaming a Java parameter does not affect callers.

The remaining simplifications are mechanical. `getScreenWidth`-style code computes a height it never uses, so it can return `outMetrics.widthPixels` directly. The metadata lookup can pass `key` to `bundle.getString` instead of going through `proname`. The Firebase tCPA and tROAS events can take `tier.evt` and `entrydata.tROSAEvent` inline. The product-info callback can receive `productInfo.toString()` directly. The banner container's layout params get a shorter name. None of these change what is computed or the order of side effects.

Since this is meant to be behaviour-neutral, a test should pin down a few things. First, `ConvertFromAdValue` produces the same `zoneid`, revenue (micros divided by one million) and precision type for a known input. Second, each of the three ad-unit types still maps to REWARDED, INTERSTITIAL and APP_OPEN respectively, and the map passed on carries the same `ad_source` string as before. Third, `onLanvotecInited` receives the same data object that was populated. Fourth, the tCPA loop still fires an event exactly when `oldrev < rev` and `nowrev >= rev`.